The compiler's own classes carry Japanese type names, so the compiled class files that make up the compiler have non-ASCII names. That is fragile: packaging, extracting and loading them can break depending on the platform, filesystem encoding or archive tool. As a result the compiler cannot reliably be built, shipped as a single jar and run from the command line. The compiler's type names should be ASCII-only so it builds and runs the same everywhere. Compilation behaviour, log output and the language itself must not change.

This class is the front of source evaluation. Its public `eval(Object, 環境)` method takes either a `File` or an already-built source object. For a file, it records the source file name and class name in the environment, reads the file into a char array and wraps it in a source object. It then hands that object to the block analyser with a fresh analysis-material object, starting at position 0 with an empty statement, and returns the resulting compound statement. Every type it touches (statement, compound statement, environment, compile error, file reader, source, block analyser, analysis material) has a Japanese class name. In Java a top-level class's name becomes its `.class` file name.

That is probably the real cause. Java accepts Unicode identifiers, but non-ASCII class file names depend on how the filesystem and archive tools encode names, and a jar built on one machine may not load on another. Method names such as `解析`, `作成` and `ファイルtoChar`, and local or parameter names such as `環境`, `複文` and `ソース`, never become file names. So I only rename types and leave members and locals alone. Renaming everything would be a much larger, noisier change that fixes nothing more. The Japanese log strings stay as they are because they are runtime text, not file names. I use a mechanical ASCII spelling for each type so the mapping stays one-to-one and reversible by anyone reading it, even though the new names are hard to read at a glance.

This cannot be done in one file. Each renamed type has to be renamed where it is declared, including its source file name. Every import and reference has to follow: `Compiler` refers to the source, compound-statement, environment and compile-error types, and the new command-line entry point refers to the compile-error type. The `instanceof` check and cast on the source type here must use the new name, or this class would not compile. Types referenced here without an import, such as the block analyser and analysis-material types, live in the same package and need the same treatment. I still need to check whether anything refers to these types by string, for example through reflection or class-loading by name, because such references would not fail at compile time.

A test should compile a small source file end to end and check that the class file is produced and loads. It should also cover both branches of `eval`: a `File` argument and a ready-made source object, as used by macro compilation. In the file case it should check that the source file name and class name are still set in the environment. Finally, the built compiler classes should be checked to confirm none has a non-ASCII file name.